In NumPad, the loops in both constructors that attach the click listener to every collected Button use a loop variable named `iew`. It looks like a typo and makes the code harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Both NumPad constructors call onFinishInflate(), gather every Button under the layout with retrieveChildren(this, Button.class), and loop over the result calling setOnClickListener(this). Each loop names its variable `iew`, which reads like "view" with the first letter cut off. The code works, but a reader stops to wonder whether the name means something. Since every element is a Button, I'll call it `button` in both constructors so the two loops stay the same.

This is a rename of a local variable only, so no other file or caller is affected. The stray semicolon after each loop body and the separate wiring of the button11 LinearLayout stay as they are. I don't want to mix structural edits into a readability fix. No new test is needed. If one exists, it only needs to confirm that every Button still sends clicks to the NumPad listener.